The player scene's child-scene transition helper only handles property animators. The replies drawer uses a view animation resource instead, so that transition cannot play through the helper. It should play the drawer's view animation while the panels keep their existing animators.

Right now animatorOf wraps a resource id in an AnimationOrAnimatorFactory that always calls AnimatorInflater.loadAnimator, sets the view as target and starts it. That suits the panels, whose resources live under res/animator. The replies drawer's resource is a view animation under res/anim, so it is the wrong kind for loadAnimator and can't be played this way.

My plan is to branch inside animatorOf on view.resources.getResourceTypeName(animatorRes). When it is "anim", I load the resource with AnimationUtils.loadAnimation and call view.startAnimation; otherwise I keep the existing animator path. That keeps a single factory for callers rather than a second helper each call site must choose. A short comment will note which children use which kind. The drawer's closing also gets its own factory in a separate class that starts a view animation. A test should check that a panel still gets an Animator targeted at its view and that an "anim" resource leads to startAnimation on the view.